On the uninstall screen, the pulsing scale animation keeps running after the user leaves the screen. It only stops when the app process dies. This wastes work, can hold the fragment's views in memory, and may touch views that no longer exist. The animation should stop by itself when the screen's view goes away.

Right now startScalingLoopCoroutine launches on a fresh CoroutineScope(Dispatchers.Main). It waits 1000 ms, then loops while isActive, calling scaleDown and scaleUp on the receiver view. Nothing ever cancels that scope, so isActive stays true forever. The loop outlives the fragment's view, keeps a reference to the View, and keeps animating it after onDestroyView. I'll launch on viewLifecycleOwner.lifecycleScope instead. That scope already runs on the main thread and is cancelled when the view is destroyed, so the existing isActive check and the delay calls end the loop cleanly. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The change then lets me drop the CoroutineScope and Dispatchers imports. One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so every call site of this function needs a look to confirm it runs while the view exists. A test should confirm that destroying the view cancels the running job.